Several places use the opaque constant im0.d wherever an empty list is meant, including the placeholder list in TextStateUpdater. Readers cannot tell what im0.d is. These spots should plainly use the standard empty list, and their comments should say "no placeholders" or "empty list" instead.

In TextStateUpdater, the `noPlaceholders` local is set to im0.d and typed as im0. The comment about updating the substitution's cache also names im0.d as the placeholder argument. The same constant serves as the empty-list fallback in the vdev lookups, in collectPortNumbers, and in ParagraphHolder's paragraph construction. SmartInfo already compares against EmptyList.INSTANCE. So im0.d is probably just the shared empty list under an unclear name. I will replace it with CollectionsKt.emptyList(), type the local as a plain List, and add the import.

I use emptyList() rather than referencing EmptyList.INSTANCE directly, to match the other call sites being converted. The comment should say "no placeholders" instead of naming a constant. I still need to check that whatever consumes noPlaceholders accepts a List and does not depend on the im0 type. A test should confirm that a changed text still updates `b` and refreshes the `d` cache with an empty placeholder list.